Several list screens' tests check the same thing: a load-more is refused because the session has ended, and a second ask then gets the next page. Each test writes this out in its own way. One shared version ends the session on the server and signs in again by phone and password. The copies in the other tests swap in a token the server does not know. The pull-to-refresh step is also copied across files. I want one shared way to do each step, so the tests agree and stay short.

Today the shared helper in the test base, loadMoreFailsThenPagesOn, logs the token out on the server with user/logout. It triggers a load-more and waits for the layout to go back to None. It asserts the "登录已失效, 请重新登录" toast, logs in again with the phone and password 123456, saves the new token, and loads more once, then waits until the list reaches a count. Other tests skip the server session and just set "token-ended", then restore their own token. Making everyone use the token swap seems better. It doesn't need a phone number or a password known to the server. It doesn't leave a new token saved. And the caller keeps the same token throughout.

So the helper takes the token and the refresh layout. It sets "token-ended" and asserts that autoLoadMore starts. Then it waits for the toast and the None state together. Checking the toast inside the wait, not after it, avoids passing on an older None before the refusal has arrived. After that it restores the token and asks again. The helper stops there and does not wait for the list, because each screen expects a different result. Some expect exactly 20 items, one expects 11, and another only expects more than 10. Each caller waits for its own condition, so the helper no longer needs the RecyclerView import.

The pull-to-refresh helper moves up from ClassFilesTest into the base. The copies in DayOffActivityTest and RepairActivityTest loop with no bound while waiting for Refreshing, so they can hang. The shared version runs the main looper for at most 1000 tasks and then asserts the Refreshing state, so it fails clearly instead. ClassFilesTest's settle is probably a duplicate of letRepliesArrive in the base, which I still need to check. The tests should still see the refusal toast and then the next page.